The adapter constructors mark their data list with an unclear annotation, `NonNull2`, imported from `annotation`, and sibling adapters use other odd ones. Callers can pass a null list, and that annotation is wrong there. The parameter should carry the standard AndroidX nullable marker, so it reads correctly and lint and IDE checks treat it properly.

Today `AlraRiaLogisticsDetailAdapter` takes its `List<LogisticsDeatilBean>` with `@NonNull2` from an `annotation` package, and passes it straight to `super(R.layout.item_alraria_logistics_detail, data)`. That marker is not a recognized AndroidX or JSR annotation, so tooling probably ignores it. Its name also promises non-null, which the adapter does not rely on: it only forwards the list to `BaseAdapter`. Other adapters in the module use the same marker, a `markers.NonNull2`, or an unclear `e.i0_2`. I'd rather fix them all the same way than keep each one.

I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I'm not choosing `@NonNull` because passing null is probably allowed; I should confirm that `BaseAdapter`'s constructor tolerates a null list before relying on it. The constructor body and layout id stay as they are. After the swap, the build should no longer reference the odd annotation packages. A quick test should construct the adapter with null and with an empty list without crashing.